The personal center fragment no longer builds against the project's current helper classes. It asks the teen-mode manager, the head-box avatar view and the toast utility for methods and a package that do not match the names those classes now expose, so the module fails to compile. Other screens such as the live hall and the live room player have the same kind of mismatch. I want the personal center to build again and behave exactly as before. Teen mode should hide its entry and block the same actions, and the avatar frame should load and clear as it did.

The fragment talks to three collaborators whose method names have drifted. It checks `TeensModeManager.INSTANCE.isTeensModeEnabled()` in four places: `updateTeenModeView`, two click branches that show "青少年模式暂不支持此功能哦~", and the header click that blocks the personal info page. It wires the avatar with `headBox.bindHeadImage(...)` and sets the frame with `headBox.setHeadFrame(...)`, both with the user's headframe and with an empty string on logout. It also imports `ToastUtil` from the Tencent UIKit utils package. The sibling fragments use `isTeensModeEnabled()` (the live hall) and `HeadBoxView.setHeadView(...)` (the live room player), so the names they use are off too.

The fix is to call the names the classes actually expose. That means `isTeensMode()` for the teen check and `setHeadImage(...)` for binding the avatar `ImageView`. For the frame I use `loadBoxImage(...)`, and I should confirm on `HeadBoxView` that it takes a string and treats an empty string as "no frame", like the old call. For the toast, the import should point at the project's own `com.ixvavel.sixninexiu.common.util.ToastUtil` rather than the UIKit one. I should check that this class exists and has the same static methods the fragment calls, if it calls any. Most toasts here go through `ToastUtils`, so the import may barely be used. I could instead add alias methods to the managers so the old names keep working. But that leaves two names for one behavior. Other files are already moving to the current names, as in `PlayLiveRoomFragment`, `LiveHallFragment` and the IM re-login callback, so aligning the callers is cleaner.

Nothing else about the logic changes. `updateTeenModeView` still hides `teenModeLayout` when teen mode is on and shows it otherwise. The two feature entries still check login first and teen mode second. The header click still shows the toast and returns before opening the info page. On the logged-in path `headBox.setScale(1.4f)` stays under its existing condition, the frame loads from `getHeadframe()`, and the tag is still the 120px avatar URL. On logout the avatar goes back to `icon_login_avatar`, the frame is cleared with an empty string and the tag is nulled. One edge case to check: if `loadBoxImage` handles null or empty input differently from the old setter, a user with no headframe could see a stale frame. I'll read its implementation.

Elsewhere, the same pass covers other callers that drifted. These include `ContentTalentPopWindow`, the banner view's `releaseResources`/`buildIndicators`/`startAutoScroll`/`refresh`, the PK attention callback's `followAnchor`, `UserSessionManager.loginIm`, and `ImageLoader.loadUrlWithPlaceholder2`. I'll grep the project for any remaining `isTeensModeEnabled`, `setHeadFrame` and `bindHeadImage` calls so the build goes fully green.

For tests, the main goal is that the module compiles. Beyond that, a test should pin down behavior. With teen mode on, the teen entry is gone and the guarded actions show the toast without navigating. With it off, the entry is visible. Logging out resets the avatar, frame and tag, and logging in loads the user's frame.